The resource cache no longer fits the classes around it. The object that loads resources has been merged into the network session. The image factory now hands out its 255 empty slots under a different method. The entries the cache keeps by id are now dialogs rather than sprites. As things stand, the cache still refers to the old loader, the old factory method and the old entry type, so it falls out of step with the rest of the engine. It needs to work against the current collaborators and keep its behaviour unchanged: waiting, lock counting and the completion signal all stay as they are.

Today ResourceCache leans on three things that have moved. It fills its image table from AppContext.imageFactory.createImageSlots(). It treats the shared entries Vector as a list of Sprite, cast in findEntry and removeEntry. It talks to engine.loader in six places:
- the busy-wait loops for images, object types and fonts, which yield and then call process() until the slot is filled;
- incrementPending and tryFlushPending, which synchronize on the loader's lock;
- the final loadsComplete() call once releaseCount catches up with pendingLocks.

The cause is a rename and merge elsewhere. The session now reads the framed RESOURCE messages itself and fills the cache slots claimed for kinds 1, 2 and 4, counting one release for each. So the process(), lock and loadsComplete() the cache needs now live on engine.session. The J2ME factory's slot method is now getBitmaps(), still returning 255 ImageWrapper slots, which matches the 255-entry imageIds, imageRefs and imageParams arrays. ScriptPlayer already resolves sprite references through findEntry and expects a Dialog back, so the cache's entry type has to agree.

I could keep a loader field on the engine as an alias for the session. That would leave two names for one object, and the counters' lock would become easy to get wrong. The counters only work if the session increments and releases under the same monitor it uses internally. The cleaner path is to point every call straight at engine.session and change the casts to Dialog. The search and removal logic stays exactly as it is: a linear scan under synchronized(entries), the first match returned, or the first match removed and then a break.

The edge cases are about threading. The wait loops call session.process() from the thread that wants the resource. The reader thread fills the slot, so pumping the session there has to keep working, or a load could spin forever. pendingLocks and releaseCount stay guarded by the session's lock, not by this.lock. loadsComplete() is still called outside the synchronized block so the session can take its own lock again without nesting. The javadoc on the counters still says "loader's lock". I'll leave it, since the session is the loader now. The other engine-side users of loader and of the old factory method probably need the same update, and I still need to check them.

A test should claim several resources, release each one, and assert that loadsComplete fires exactly once, when releaseCount equals pendingLocks, and that releaseCount then resets to 0. It should also check that findEntry returns the Dialog with the matching id or null, and that removeEntry drops only the first match. Finally, the image table should have 255 slots.